When a Bluetooth connection attempt or an active connection is superseded, for example by a new connect or a stop, the old thread's failure still reports "connection failed" or "connection lost". That can reset state and notify the UI wrongly while a newer connection is alive. Stale failures should be ignored.

Right now the connect thread calls connectionFailed() whenever its socket connect throws, and the connected thread's read loop calls connectionLost() on any IOException. Both calls happen no matter whether that thread is still the current mConnectThread or mConnectedThread. When the service replaces or cancels a thread, it probably closes that thread's socket, which makes it throw. The thread then reports a failure that belongs to a connection already abandoned, and that report probably clobbers the new connection's state and sends a misleading message to the handler.

My fix is to have each thread check, while holding the service's monitor, that it is still the current thread before reporting. I hold the monitor so the check cannot race with the code that assigns or clears these fields, which is probably synchronized on the service too. That needs a look. If a thread finds it has been replaced, it just returns or breaks out of its loop quietly. A test should pin two cases: cancelling a pending connect and starting a new one must not produce a failure message, and a live connection that drops must still report lost.